Several PlayerActivity methods that build observables return raw Observable types. Callers get untyped Object values and unchecked warnings, so a mismatched element type is not caught at compile time. Each should declare the element type it actually emits, with runtime behaviour unchanged.

Today createPromoObservable, bitmapRatio and countdown are declared with a bare Observable return type. Whatever flows out of them reaches callers as Object. Any subscriber or operator chained onto them compiles only through raw-type leniency or casts, and the compiler warns about unchecked calls. bitmapRatio just returns Rx.Bitmap.getRatio, which probably already yields Float, so Observable<Float> matches. countdown is built from Observable.interval and probably maps the ticks to an Integer, so Observable<Integer> fits. createPromoObservable merges three branches that each map to null, so no meaningful element type exists. Object is the honest common type, and I prefer it to inventing a Void that the branches would then have to match.

This is purely a typing fix, so emissions, threading and the logAndFinish error path stay as they are. I still need to check the call sites of these three methods. With real types in place, raw casts or Object-typed lambdas there may need tightening, or may now produce type errors that point at real mistakes. The PlayerActivity tests should keep passing as they are. The main check is that the project compiles without unchecked warnings from these methods, and that the countdown and ratio values the tests observe are unchanged.